All server calls still go through one catch-all networking helper that mixes module, pool, garden and program requests. It has become hard to navigate and to change. I want these calls split by domain, with module requests, pool requests and program requests each in their own place. Every screen should then use the matching entry point. For the controller information screen in particular, fetching support and installation-guide URLs, reporting module status, and removing a device from a pool, a garden or the user must behave exactly as they do today. Only where the calls live should change.

Right now the controller information activity calls static methods on the single `Networking` class for everything. That covers `getSupportUrl` in two forms (with a JSON `params` object and without), `getInstallationGuideURL`, `updateIJCModuleStatus` after a firmware check, `removeModuleFromPool`, `removeModuleFromGarden` and `removeProduct`. Other setup screens use the same helper for module replacement, wintering state and pool updates. The class has grown into a grab-bag, and the need is to split it by domain.

The split I'm going with puts module-level requests in a `NetworkingModule` object, pool-level ones in `NetworkingPool`, and program-related ones in `NetworkingProgram`. From Java I reach them through `INSTANCE`, since they are singleton objects rather than classes with statics. I keep them as singletons, and I don't inject instances into each activity. The call sites are many, they are already static-style, and a singleton keeps every call a one-line swap. Garden removal could arguably belong with the pool code, but it acts on a module's membership, so I put `removeModuleFromGarden` with the module calls. Pool removal and `updateConnectedPool` go to the pool object.

While moving things I'm tightening a few signatures. `getInstallationGuideURL` only needs the platform type to choose a guide, so callers pass `device.getPlatformType()` instead of the whole product. That covers this screen and the pressure sensor, can level, lighting and pool box setup screens. `updateIJCModuleStatus` now takes explicit callbacks. This activity doesn't care about the result, so both branches that report status after the "already up to date" check pass `null, null`. That keeps today's fire-and-forget behaviour. Likewise, `setModuleWinteringState` gains an extra argument, which the module replacement flow in the start setup screen passes as `null`. The new functions must accept null callbacks without crashing. I still need to confirm that in their bodies.

Some behaviour has to stay put. The guide URL and support URL lookups still run inside the same background `Thread` here, and their callbacks still check `installationGuideURL` and `polyConnectSupportURL` before acting. Removal order also stays the same. When a connected pool exists and `canBeAddedToPool()` holds, the device leaves the pool first. When the device can't be added to a garden, it goes straight to `removeDeviceFromUser`. Otherwise it leaves the garden. Only on success is the queue head popped. None of that logic changes, only the receiver of each call. The old `Networking` import goes away. This file needs the module and pool imports, and the start setup screen also imports the program one.

Every other user of the old class has to move in the same pass: the start setup screen, the step-by-step setup screens, and probably more beyond those. Otherwise the build breaks once the old class is gone. A project-wide search for remaining references to the old class is the check that nothing is missed.

Tests should pin down a few things. The installation guide URL should resolve the same way for each platform type as it did from the full product. `updateIJCModuleStatus` and `setModuleWinteringState` should complete without error when given null callbacks. The pool, garden and user removal paths should still invoke their success runnables, so the removal queue keeps advancing.